The statistics singleton's class name is misspelled as "Statistica", and a few other identifiers are misspelled too ("poistion", "NetEorror", "setLayoutHight"). These typos make the code harder to search and read. The wanted outcome is correct spellings everywhere, with reporting behaviour unchanged.

In this adapter, a click on an entry from a logged-in user reports the view through StatisticaManager.getInstance().postViewClick(data.getBid()) and then opens the web view. The class name is a typo, and this file only needs its import and that single call site updated to the new name. The click flow stays as it is: the login check, the report before the web view opens, and the else branch that goes to login.

I am doing a project-wide rename and not adding an alias class under the correct name. A second name would leave two ways to reach the same singleton. Every caller has to move together or the build breaks. That covers the other holder types, the activity's banner click, the home fragment and the Robolectric test, and it probably includes places I haven't checked yet. The same sweep fixes the other misspellings: parameter names, the NetEorror callback (its interface declaration needs the same rename), and setLayoutHight. The existing count test should still pass unchanged apart from the new class name. It checks the dialog-click request fields and that nothing is sent when offline.